ConversionRequest keeps its Book in a field called "track" and exposes it through getTrack(), so callers such as the audio source resolver read a book as if it were a track. The naming should say "book" throughout, so the code is not misleading to read and maintain.

Today ConversionRequest stores a Book in a private field named track. Two of the constructors take a parameter named track, and getTrack() returns it. The type is Book, so the only problem is naming. It misleads anyone reading AudioSourceResolver, which casts the request, calls getTrack(), and matches folder names against the code, name and abbreviation of what is really a book. I want to rename the field, the constructor parameters and the accessor to book and getBook(). I am renaming rather than adding getBook() beside getTrack(), because keeping two names for one thing keeps the confusion.

Since getTrack() goes away, every caller has to move to getBook() or the build breaks. AudioSourceResolver is one such caller, and its local variable should become book too. I still need to search the project for other uses of getTrack() on ConversionRequest. The class carries @SuppressWarnings("UnusedDeclaration"), so something may reach it by reflection or by name. That also needs a look. Behaviour does not change, so a test only needs to check that getBook() returns the Book given to either of the two constructors that take one.